In GraspingSpireSkill, the local that holds the weapon's enchantment level is called `look`. That name says nothing about what it holds and misleads anyone reading the spear-count loop. It should be renamed so the name states its meaning. Behaviour must stay exactly the same.

Inside the per-target loop, each living entity other than the player gets a value from `EnchantmentHelper.m_44843_` for `Enchantments.f_44983_` on the held stack. That value is stored in `look`, and the spear loop runs from 1 to `(1 + look) * num`. The comment above the loop already says "Spears per target are (1 + enchantment level) times num". So the variable is the enchantment level, and `look` suggests something to do with view direction. I'll rename it to `enchantmentLevel` at the declaration and at its one use in the loop bound. I'm not adding a helper or moving the lookup out of the loop, because either one would go beyond a rename.

The variable is local, so no other code depends on the name. I still need to check that no other `enchantmentLevel` is in scope that would clash. In the long-press key handler I'm also renaming a parameter that shadowed the `SkillDataKey` type to `dataKey`. No new test is needed. The spear count for level 2 with the flag at 2 should still be 6.